The ticker selection screen has misleading names. The method that turns a label like "15 min" into a minutes value is named as if it returns an int, but it returns a String. The list click handler's parameters are called arg0 and arg3, which says nothing. I want these names to say what they hold, without changing behaviour. Related cleanups of placeholder names in other screens go along with it.

In TickerSelectActivity, StoreTickerToPhone passes the selected label to ConvertTickerStringToInt and hands the result to SaveTicker. Despite its name, that method returns a String of minutes. "5 min" gives "5", "15 min" gives "15", and "none" or any label it does not match falls through to "0". Its own doc comment already warns that callers get a String and must parse it, so the name contradicts both the return type and the comment. I'll rename it to ConvertTickerStringToMinutes, which says what the value means and does not claim a type. It is private, so its callers are probably only in this class. StoreTickerToPhone needs updating. So does the doc comment on getTickerValues, which says its labels must match the strings in the converter exactly. The mapping itself stays as it is, including the "0" fallback. The unused anonymous listener parameters arg0 and arg3 become parent and id, which are the conventional names for AdapterView callbacks. The body only uses position, so nothing else moves.

I'm applying the same naming pass elsewhere: the SettingsActivity list listener, builder1/alert11 in MainActivity's CustomAlert, and mUrl in the rate-app intent code. These are pure renames, so there should be no behavioural change. A test worth keeping pins the converter's output for each label, including "none" and an unknown label, both of which give "0".